The consumer classes behind the settings screen's login-status listener, the logout success and error handlers, and the my-game screen's login listener have unclear dollar-sign names. We want plain names that say what each one handles, so the wiring is readable, without changing any behavior.

SettingFragment subscribes to LoginStatusEvent on presenter.eventBus with a SettingPresenter$initEventListener$1 consumer, hands the subscription to addSubscription, and then calls loadCacheSize. That consumer calls onLoginStateChanged on the view when event.state is 4 and the view is non-null. The name says nothing about this job. The same naming problem affects the two logout consumers that LogoutClickListener passes to subscribe, and the consumer MyGameFragment subscribes through RxBus. I keep them as separate classes in the mvp package, not inline lambdas, so each call site only swaps its import and constructor.

The trap is that the class files trade places. The class that ends up as the settings login consumer must keep the LoginStatusEvent body with the state == 4 check. The Throwable body, which shows the localized message only when it is non-null, must go to the logout error handler. LogoutClickListener has to pass success first and error second, as it does now. A test should pin down that state 4 triggers onLoginStateChanged, that other states do not, and that a logout error with a null message shows nothing.